Several shared helpers carry numeric suffixes that mean nothing: loadSettings2, saveSettings2, setLocale2, showNotification3, setAlarm2, checkPermissions3 and others. There is no unsuffixed version beside them, so the suffix only confuses readers and suggests a second variant that does not exist. They should be renamed to their plain names everywhere, with comments that cite them updated too, and with no change in behaviour, including the alarm receiver that posts parking-meter notifications.

The alarm receiver loads settings and applies the app locale before it reads any strings, so the notification text follows the app language. When reminderOnTime is set it posts the reminder, with "%minutes%" replaced by "2", and re-arms the alarm with a delay of 120. Otherwise it clears the parkometer flag and posts the final notification. Each of these steps goes through a suffixed helper: Common.loadSettings2, Common.setLocale2, Common.showNotification3 and ParkingMeterFragment.setAlarm2. No unsuffixed counterpart exists, so the numbers look like leftover clutter.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one thing, which is the confusion I want gone. Because the helpers are static and called from many places, the declarations and every call site have to change together, or the build breaks. That means Common's own methods and doc comments, BLEJobService, JokerAlarmReceiver, MainActivity (checkPermissions3, initHomeView2, refreshView2, saveSettings2), and probably more files I still need to sweep. The safest check is a project-wide search for identifiers ending in a digit. I also need to confirm that no renamed name now clashes with an existing overload, since taking the plain name could resolve a call to a different method.

Arguments, order and arguments passed stay the same, so behaviour should not move. A test only needs to pin that down. With reminderOnTime set, the receiver should still post the two-minute reminder text and schedule a 120 delay. With it unset, it should post the final notification and store isStartedKey as false.